The web snapshot helpers only accept `CommonWebUrlToImageAction$1`, a single anonymous callback class from one web action. That ties the snapshot flow to that one caller. The helpers should take any result callback that reports an integer result, so other code can reuse the snapshot flow.

`scheduleSnapshot` in `WebViewUtils` is declared with a parameter of type `CommonWebUrlToImageAction$1`. The robust `PatchProxy` call in the same method already lists `ResultCallback.class` as that argument's type. So the concrete anonymous class is narrower than the contract the method actually relies on. The same narrow type runs through the listener and task classes that carry the callback. These are `WelvatroPageListener`, `WelvatroActionListener`, `WebViewSnapshotTask` and `WebViewDetachTask`. Each stores it in a field and takes it in its constructor.

I'll widen the parameter to `ResultCallback<Integer>`. I'll drop the import of the anonymous class and keep the existing `ResultCallback` import. The proxy signature and the 500 ms scheduling stay untouched. The four collaborator classes switch their field and constructor types in step, or the call chain won't compile. Callers that build the anonymous callback probably still pass it unchanged, assuming it implements `ResultCallback<Integer>`; I still need to confirm that. A test should pass a plain `ResultCallback<Integer>` to `scheduleSnapshot` and check that it is invoked once the snapshot runs.